Two app bugs slip past the tests. After Exit is answered No, a later lost link may go unreported. With one device, the instance spinner neither shows the device's instance nor writes a new choice to it. The test driver also hides leftover app-wide state, which should surface in tests instead.

Right now AppDriver.start clears Globals.supressConnectionLostMessage, BlockBTWrites and PollingForProgrammingButtonPress before it builds StartCMonster, because an earlier run may have left them set. In the real app those statics live as long as the process, across activity restarts. Resetting them in the driver therefore hides any path where the app leaves a flag set for a later test. The Exit dialog answered No is probably such a path. Keeping the reset and patching the tests would not help: the new Exit-then-power-off sequence happens inside one test, after the reset. So I drop the reset. The app itself then has to clear these flags where they should end, at least on Exit answered No. Which places set and clear them still needs a look.

The single-device spinner work sits in BluetoothChat. connectionLostOffersReconnectOrClose should answer Exit with No before powering off and still expect "Device Connection Lost". deviceSetupOfOneDevice should check that spinner 0 shows STARBOARD and that each new selection writes 0x32 or 0x31 into the device's table. Robolectric probably keeps statics across tests in one sandbox, so test order may now expose leaks.